Our Room DAO interfaces are written in a Java-style getter form. Parameterless queries like "all transfer products" or "max id" are exposed as get…() functions, and the lookup by id claims it always returns a product, even when no row matches. We want idiomatic Kotlin DAOs whose types are honest about missing rows, so callers handle that case.

In DocumentTransferProductDAO, getDocumentTransferProductById returns LiveData<DocumentTransferProduct>, but Room emits null when no row has that id. The non-null type lets observers dereference without a check. I want the element type to be nullable. The no-argument queries, getAllDocumentTransferProduct and getMaxIdDocumentTransferProduct, are plain getters. In Kotlin they read better as properties annotated with @get:Query, so the annotation lands on the generated getter Room processes. The same reshaping applies across the other DAOs: PaymentTypeDAO, MasirDAO, RegionDAO and UserLocationDAO. Queries that take parameters stay functions, because a property cannot take arguments. Some bulk insert return types also become MutableList<Long>.

Every caller of the old functions, probably repositories and view models, has to switch to property access. The by-id observers also need null handling. UserLocationDAO's newLocationId and PaymentTypeDAO's allPaymentTypeTable remain blocking calls, so turning them into properties must not pull them onto the main thread. Tests should confirm that Room's annotation processor accepts @get:Query on interface vals. They should also check that observing a missing id delivers null rather than crashing, and that the list property still emits the table's rows.